The Me tab has a feedback row, but tapping it does nothing. The feedback screen itself works, where merchants can send a reply, see the conversation and keep their contact, but there is no way to reach it from the Me tab. Tapping the feedback row should open that screen.

MeActivity's onClick switch sends btn_invite to InviteMemberAtivity and btn_set to settings. No case handles R.id.btn_feedback, so a tap on the feedback row falls through and nothing happens. FeedbackActivity already exists in the me package, so the only missing piece is the navigation. I'll import it and add a btn_feedback case that calls ActivityLauncher.start(this, FeedbackActivity.class, null), matching the neighbouring cases. It needs no extras and no result, so a plain start is enough rather than launchForResult.

I still need to check that the row is actually registered with this click listener in the layout setup. If it isn't, the new case never runs. The feedback test should start from MeActivity, click btn_feedback, and assert that the next started intent targets FeedbackActivity. It should then build FeedbackActivity from that intent, so the existing send, empty-reply toast and contact checks all run through the real entry path.